The strategy runner tests and the portfolio scheduler tests each carry their own copy of the same setup code. Each one points the JDBC URL at a temporary H2 database, rewrites the quote cache root, and writes a 60-tick IF1401-style GBK CSV by hand before loading it. Each also has its own private helper that joins the columns of each result row with commas. These copies are drifting apart from the shared test data helper that the optimisation scheduler test already uses. The tests should build their database, cache and imported quotes through that one shared place, so the fixtures stay identical and new tests do not copy them again.

Today `StrategyRunnerTest.setUp` sets the `jdbc.url` system property to an H2 database under the temporary folder's `db` directory. It then opens a connection, loads the `QuotaCacheConfig` through `QuotaCacheConfigDao`, points its root at a `cache` subfolder, and writes it back. The single-strategy test builds `IF1401_20140102.csv` with a `PrintWriter` in GBK. It writes 60 ticks from 09:15:00, ten seconds apart, with the price starting at 2300 and rising 0.2 each tick, then hands the file to `QuotaFileServiceFactory.getQuotaFileService().load`. At the bottom of the class sits a private `rows` helper that turns each result-set row into a comma-joined string. `PortfolioStrategySchedulerTest` has nearly the same setup, an `importQuotes(code, start, step)` method and the same `rows` helper. The optimisation scheduler test already calls `QuoteData.useDatabase(root, cachePath)` and keeps its own sine-wave tick generator.

The problem is duplication, not a bug. The same fixture logic lives in several test classes, and the copies already differ in small ways. The runner test hard-codes `2300.0` where the portfolio test formats `start`, and both create the file with `tmp.newFile`, but one hard-codes the file name while the other builds it from a code parameter. I want one home for this, and `QuoteData` is the obvious place because it is already the test-only helper for the temporary database, the cache root and raw quote files.

So in this class I replace the whole `setUp` body with `QuoteData.useDatabase(tmp.getRoot(), new File(tmp.getRoot(), "cache").getPath())`. I replace the inline CSV writing with one call to a shared `importTicks(folder, code, start, step)`. I drop the local `rows` in favour of a static import of `QuoteData.rows`, and `one` keeps calling `rows` unchanged. I could instead have kept a small helper inside each test, but that keeps the drift going. Moving the logic into `QuoteData` also lets the sine generator from the optimisation test live beside it.

The shared generator must produce exactly what this test wrote before, or the stored-result assertions will shift. With `start` of 2300 and `step` of 0.2, the parameterised format gives "2300.0" in the columns this test hard-coded, `p - step` for the bid and `p` for the ask, and the same volume sequence `100 + i * 20`. The file name also stays `IF1401_20140102.csv` in the temporary root. One difference is that the shared writer makes the parent directories and overwrites the file, while `tmp.newFile` failed if the file already existed. That is harmless here. I still need to confirm that `useDatabase` sets `jdbc.url` to a database inside the given root the way the old code did. The old path used a `db` subdirectory, and the new one may lay it out differently. No assertion depends on that path, but the connection the test opens afterwards must reach the same database the runner writes to.

Once the helpers move out, the imports for `QuotaCacheConfig`, `QuotaCacheConfigDao`, `QuotaFileServiceFactory`, `PrintWriter`, `ResultSet`, `ArrayList` and `Locale` become unused and should go. `Connection`, `File` and `List` stay. The portfolio and optimisation tests get the same treatment. The existing assertions on stored results are the check: they should pass unchanged, which shows that the shared tick generator reproduces the old fixture exactly.